The presenter that times study sessions and uploads them compiles against names that are not the public APIs of the libraries it uses. Its log calls use `Logger.a`, its network call is scheduled with `rx.b.a.d()`, and it is typed as `BasePresenter<Object>` instead of the view contract the other presenters use. This makes it hard to read and keeps it out of step with the rest of the codebase. I want it written against the public logging, RxJava scheduler and presenter-view APIs. Its behaviour must stay the same: time per title, store locally, upload, and clear only on success.

Today the presenter records `startLearnTime` when a study starts or resumes. On end it subtracts that from the current time and appends the result to a per-user preferences file named "xuexi_" plus the phone. `uploadStudy` reads the accumulated `StudyContent`, `channelIds` and time report. If both content and report are non-empty, it calls `addLearnTime`, observes on `AndroidSchedulers.mainThread()`, and calls `clearLocalLearn()` in `onSuccess`. The logic is fine. The trouble is the vocabulary. `Logger.a(...)` and `rx.b.a.d()` are unclear names. Nobody reading the file can tell which log level or which scheduler is meant without looking them up. The class also extends `BasePresenter<Object>`, while a sibling presenter such as `OrganSwitchPresenter` already extends `BasePresenter<View2>`.

The fix is to say what is meant. These are trace messages for start, resume, end and upload, so they belong at debug level as `Logger.d`. This matches what `OrganSwitchPresenter` now does with its own log call. The upload is network I/O, so it subscribes on `rx.schedulers.Schedulers.io()`. Observation stays on the main thread. The generic parameter becomes `View2`, which needs the import from `com.evverio.component.mvp`. I could add an import of `Schedulers` as `H5ModulePresenter` does. Here the scheduler is used once, and the file already writes a fully qualified name at that spot, so I keep it inline. That leaves the import list alone apart from `View2`.

The behaviour I must not disturb is the failure path. Local records are cleared only in `onSuccess`. If the upload fails they remain and go out with the next upload. The guard on empty `mStudyContent` or `studyTimeReport` still skips the network entirely. Moving the subscription to the IO scheduler while observing on the main thread keeps `clearLocalLearn()` running on the main thread, as it does now. The arithmetic for `studyTime` is untouched. For example, a start of 1000 and an end of 61000 still gives 60000 ms.

Other code needs a look. Whoever attaches a view to this presenter must now supply something compatible with `View2` rather than any object. I probably need to check the fragments and activities that create it. That includes the new learn fragment, which refers to a `LearnStudyPresenter`. I also need to confirm that `Logger.d` with a single string argument resolves cleanly.

A test should pin down three things. First, `uploadStudy` makes no network call when either stored value is empty. Second, a successful `addLearnTime` response clears the "xuexi_" preferences for that user. Third, a failed response leaves them intact. An end-to-end check of start, then end, then the stored report would confirm the duration bookkeeping survived unchanged.